The tab strip scrolls to the wrong place when a tab further along is selected or swiped to. Its scroll target gets pulled further left the higher the tab's index, so later tabs end up partly off-screen or badly placed. The strip should scroll to put the selected tab where it belongs, whatever its index, and the comments should explain the position math correctly.

Right now scrollToTab works out newScrollX from the tab's left edge plus the offset, takes off scrollOffset for any tab past the first, and then stores and scrolls to newScrollX minus (tabPosition+1)*2*tabPaddingLeftRight plus tabPaddingLeftRight. The comment's own example has tab 2 at target 500 with margin 48 landing at 260. This assumes the edge it read leaves out the margins of earlier tabs. But tabPaddingLeftRight is set as left and right margins on defaultTabLayoutParams, and the tab's left edge already sits past the margins of the tabs before it. So the earlier tabs' margins get taken off a second time, and the error grows with each index. At tab 0 the formula comes to target minus one margin, so only later tabs suffer.

My fix is to take off only this tab's own left margin, tabPaddingLeftRight, the same for every index. That also matches what tab 0 already gets, and HorizontalScrollView still clamps negatives. I will also reword the note in the constructor, which now says scrollToTab subtracts the margins, to say the edges already include them. The lastScrollX check stays as it is. A test should check that for tabs at several indices, with a non-zero margin, the scroll position equals the tab's left edge minus scrollOffset (for tabs past the first) minus one margin.